In DiaryBackgroundUtils.getDiaryBackgroundImage, the imagePath parameter is copied into a local `path` variable that adds nothing and only makes the method noisier. Clean up this redundant temporary and similar ones elsewhere. Background loading must behave exactly as it does now: download if missing, otherwise decode and post.

Right now getDiaryBackgroundImage assigns imagePath to a local `path` and then uses `path` three times. It uses it to build the File, to call BitmapFactory.decodeFile, and to construct the DiaryBackgroundBitmapEvent posted on EventBus. The alias is never reassigned, so it is pure indirection. I will drop it and use imagePath directly. The branch on file.exists() stays as it is. When the file is missing, downloadDiaryBackground(imageUrl, context) is still called. When it exists, the decoded bitmap and the same path string are still posted.

No edge cases change. A null imagePath would fail in the File constructor either way, and a failed decode still posts a null bitmap as before. The same kind of cleanup fits DiaryViewUtils.getMimeType, which stores its result in a local only to return it. Because behavior doesn't change, no new test is needed. If a test exists, it should still check that an existing file leads to an event carrying the given path and that a missing file triggers a download.